Several things on the settings screen misbehave. The password-protection switch does not reliably show whether a password is stored when the screen opens. After a successful "cancel password" check, the success toast appears but the switch stays on. Tapping the rate-the-app row does nothing. Syncing the switch from code can also set off the same flow as a real user tap. The switch should always show the stored password, with only user taps acting on it, and the rate row should open the app's store page.

SettingsActivity's view setup looks up the baby, advice, invite, logout and back views, but it never binds `passWordSwitch` or calls `setSwitch()` there. On open, the switch therefore probably never reflects `self_password`. The fix is to bind it to `R.id.password_switch` and sync it right away. In `onActivityResult`, the branch for result code 16 calls `setSwitch()` before it writes the empty `self_password`. `setSwitch()` reads the old value and leaves the switch checked, even though the toast says the password was cancelled. The write and apply have to come first, then the sync. The click handler has no case for `R.id.score_layout`, so a tap on the rating row falls through. I'll open an `ACTION_VIEW` intent on the store's details URI, built from `getPackageName()`, so it follows whatever package the app ships as.

`setSwitch()` calls `setChecked`, and the activity registers itself as the switch's checked-change listener. A sync done from code is then indistinguishable from a user toggle. It probably starts the password screen again, possibly looping with the result codes. I'd rather not add a "suppress" flag that the listener has to check. The simplest fix is to detach the listener inside `setSwitch()`, set the state, and reattach `this`. That also covers the new call during setup, before the user has touched anything.

Tests should check three things. Opening settings with a stored password shows the switch on, and with none shows it off. A result of 16 clears the password, turns the switch off, and starts no new activity. Tapping the score row starts a view intent whose data is the store details URI for the app's package.